The shop and barcode-scanner flows use bare numbers for their activity request and result codes: 13337 to launch and receive results from the shop screens, 200 and 201 for the two "order created" outcomes, and 5124 for the instant-order scanner. These literals are copied across the main activity, the shop list activity and fragment, and the shop activity. They must all agree, including the code reserved with ActivityPromise, and nothing in the code enforces that. I want each of these codes defined once under a meaningful name and used everywhere, with runtime behaviour staying exactly the same.

Today MainActivity reserves 13337 with ActivityPromise in onCreate. In onActivityResult it treats 13337 as the shop flow: a result of 200 may show the first-order overlay and moves to page 2. A result of 201 may show the collect-slider overlay. Any other result can relaunch ScanInstantOrderActivity under 5124 when the "startQRScanner" extra is true. A separate branch handles 5124 with RESULT_OK and reads "instantOrderDataKey". ShopActivity starts itself under 13337 from three starters and handles 13337 in its own onActivityResult. ShopListActivity launches under 13337 and forwards any non-cancelled result to its caller. ShopListFragment starts the scanner through its host activity under 5124. Nothing ties these numbers together, so changing one in a single place would silently break routing. It would also break the ActivityPromise reservation that keeps promise requests from colliding with the shop code.

I'll give the shop request code and its two result codes names in Constants: SHOP_REQUEST_CODE, SHOP_RESULT_ORDER_CREATED and SHOP_RESULT_COUNTER_ORDER_CREATED. The scanner code goes in BarcodeScannerHelper as REQ_SCAN_RESULT_CODE, next to the scanner it belongs to. I could add private constants inside each class, but that just moves the duplication around. The point is one source shared by the launchers, the handlers and the reservation. I'll also reword the comments that mention 13337 and 5124 so they refer to the names.

The values have to stay exactly 13337, 200, 201 and 5124, or results in flight and the reserved-code check would change meaning. ShopListActivity passes resultCode through unchanged, so MainActivity still sees the original result codes. ShopListFragment calls startActivityForResult on its activity, so the scanner result reaches whichever host activity it sits in. That host is MainActivity or ShopListActivity, and both need the named scanner code in their 5124 branch. MainActivity's addReservedRequestCode must use the same constant as its onActivityResult check. The places that call setResult with 200 or 201 still need a look and should switch to the same names, or the result side stays unlinked. Any other remaining 13337 or 5124 literals need finding too.

A test should check that the constants equal the old literals. It should also check that MainActivity still routes: the shop request code with the order-created result lands on page 2, and the scanner code with RESULT_OK plus the instant-order extra starts the shop.